The indicator composable is hard to read and maintain. It reaches the density and layout-direction composition locals, the alignment companion, and the "provide a value to this content" helper through short names that say nothing about what they are. Its Kotlin imports are also scattered through the app imports. Other composables are moving to descriptive, shared names for these same entry points, so this file now looks inconsistent with them. I want the indicator to use those same readable names and to group its imports cleanly. It must behave exactly as before in both LTR and RTL layouts, at any density.

Right now the indicator reads the density local through `i30.h` and casts the consumed value to `xd0`. It reads the layout-direction local through a call, `i30.c()`, and compares the result with `uh1.Ltr` to decide `isLtr`. In two places, the row setup and the tab column setup, it takes alignments from `c5.a`, typed as `z4`. To expose the scale provider to the inner content, it builds a `jk2` from `IndicatorKt.defaultColorLocal.c(scaleProvider)`. It then passes that, together with the remembered `IndicatorContentLambda`, to `rl4.i(..., rw, 56)`. All of this works. The trouble is that nobody reading the file can tell which local is which, or what `c` and `i` do.

Other composables already reach these things through descriptive holders: `AndroidCompositionLocals.LocalContext`, `Alignment2.Companion`, and `CompositionLocal` as the local type. I want the indicator to point at the same objects, so that density and layout direction become `AndroidCompositionLocals.LocalDensity` and `AndroidCompositionLocals.LocalLayoutDirection`. The provided value becomes a `ProvidedValue` created with `provides`, and the content is wrapped with `LocalProviders.provide`. I'm choosing to reference the shared holders directly rather than add local aliases or helper wrappers in this file. Aliases would keep two names alive for the same thing, and every reader would still have to chase them.

The part I have to be careful about is identity. Composition locals are looked up by the local object itself. If `AndroidCompositionLocals.LocalLayoutDirection` is not the very instance that `i30.c()` returns, `consume` would silently fall back to a default. `isLtr` would then go wrong for RTL users, and the thumb offset math would mirror incorrectly. The same holds for `LocalDensity`: a different instance would give wrong pixel conversions. I still need to confirm that both fields resolve to the same objects the providers higher up the tree install. `i30.c()` was a call and the new form is a field, so I should check that the call had no side effects.

I'm keeping the declared type `z4` for `alignments`, so `Alignment2.Companion` has to be assignable to it. `getCenterStart`, `getCenterVertically` and `getCenterHorizontally` must also still return the `c5`, `b5` and `a5` values used below. Likewise, `provides` must return exactly what `LocalProviders.provide` expects. That call has to keep the same parameter order and the changed-flags argument `56`, and the lambda key `1958478346` stays as it is so the remembered group stays stable. Names I'm not touching here, such as `xd0`, `uh1`, `z4` and `c5`, remain as they are for now.

For imports, the `jk2` and `rl4` imports go away and are replaced by `ProvidedValue` and `LocalProviders`. The Kotlin function types and `Intrinsics` move into one block at the top, and `CoroutineScope` sits alongside them. The `i30` import probably becomes unused once both locals move. I should check whether anything else in the file still uses it before deciding whether to drop it. The same kinds of renames are happening in neighbouring files, so the holders must compile and be visible from `app.ui`.

A test should pin down behaviour rather than names. The indicator should place its thumb on the correct side in both LTR and RTL. Thumb width and offset should scale correctly at different densities. Content inside the provider should see the scale function from `scaleProvider` rather than the local's default. The thumb should still appear only once the measured tab width is greater than zero.